After switching to the video tab from the main screen, the first channel's list of videos never appears: the page stays empty instead of showing entries fetched from the server. Opening the video tab should load and display that first channel's items, such as the video entry titled "视频 vsel001" from the local API data, so users see content without needing to refresh or change channels.

The existing test in VideoJobsTest already confirms that channel names like "精选" and "娱乐" get shown. That only proves the tab strip renders. It never checks that a channel's content loads. When the main activity's start_tab_video button is clicked, the first channel's list probably depends on a refresh that the page schedules with a delay. That would explain why items only appear once the main looper's delayed messages run and the network response comes back. I need to trace that path in the video page and fix whatever stops the first channel from requesting or binding its list. I also need to fix the sibling paths: a channel opened on its own screen in ChannelListDetailActivity, offline caching from the share sheet, and the collection page.

The new test pins down what the user actually sees. It builds IfengTabMainActivity, clicks the video tab, and then polls for up to 15000 ms. On each pass it advances the main looper by 50 ms so delayed refresh messages fire, then sleeps briefly so the background fetch can finish. It then measures and lays out the decor view at 1080×1920, because list rows only exist after layout. It gathers visible text through ShownTexts.collect and expects "视频 vsel001" to be among it. Checking rendered text rather than adapter internals keeps the test valid however the fix wires up the list.